In CategoryLabel's createBackgroundMask, the scaled copy of the category mask image sits in a local called `temp`, which says nothing about what it holds. The method should read clearly, naming that bitmap for its role as the mask, with unchanged behaviour.

createBackgroundMask decodes game_detail_category_mask and scales it to the view's width and height. It recycles the original and allocates mBackgroundMask with the scaled bitmap's size and config. It paints mColorPaint across the canvas, draws the scaled bitmap through mMaskPaint, then recycles it. The comment explains that the colour must be on the canvas before the mask because DST_IN trims what is already there. A local named `temp` hides that it is the mask in that sentence, so renaming it `mask` lines the code up with the comment. I keep the name distinct from the field mBackgroundMask, which holds the result.

This is a rename only. The decode, scale, draw order and both recycle calls stay exactly as they are, so nothing else in the class has to move. The same naming cleanup is happening in SelfiePreview, DataProvider and LocationService. No new test is needed. Existing rendering of the label should look identical, and a compile check is enough to confirm every use of the old name is updated.